The stage activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, and `(Button) dialogView.findViewById(...)` inside the end-of-stage dialog. The lint and IDE tooling flags every one of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up across the stage screens, this one included, so they read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now this stage activity looks up almost every view with an explicit cast on the result. That covers the ad banner in `mAdView`, the `Egg_Danger_View` array, the three `RelativeLayout` fields, and the image views like `image_move`, `Ovni_Person` and `Image_Spring`. It also covers the score text views, the pill, shell, canon and omelette arrays built in loops, the two local text views in `second()`, and the buttons, images and layout pulled from the inflated `alertdialog_10` view. Every cast names the type the target variable or array element already has, so the cast adds nothing.

The casts are redundant because `findViewById` is now generic. On the activity and on `View` it returns `T extends View`, so the compiler infers `T` from the assignment target. That is why the tooling marks each cast as unnecessary. Dropping the cast still gives a compile-time type from the declared field, local or array type. A wrong layout type would still fail with a `ClassCastException` at runtime, in the same place as before. The checked cast simply moves into the inferred generic call instead of sitting in the source.

I considered other cleanups. One is switching to view binding. Another is wrapping the lookups in a helper, which the repeated per-loop patterns might suggest. Both go well beyond removing a warning and touch layouts and build config. The smallest faithful fix is to delete the cast and keep every line otherwise identical. The ids, ordering, loop bounds, `Display_Sized` calls and positioning stay untouched.

The edge cases are where inference might not have a target type. I need to check that every lookup here is a direct assignment or initialiser. They all are: fields, array elements, the two locals in `second()`, and `final` locals in the dialog block. None of them calls a method straight on the result or passes it as an argument. In those cases `T` would infer as `View` and could break an `ImageView`-specific call. The array assignments such as `Medoc_View[i] = findViewById(medoc_id[i])` rely on the array's declared component type. That should be `ImageView` given how the old casts read, though I'll confirm the declarations compile. I also need to confirm the project's compile SDK and appcompat version expose the generic signature on `AppCompatActivity` and `View`. The sibling stages are getting the same treatment, which probably means they do.

The same edit has to be applied consistently across the other stage activities, including stage_1, stage_7 and stage_11. They share this boilerplate almost line for line, with their own `relative_N` layout id, so the warnings disappear everywhere instead of in one file only. I'll sweep each stage class the same way and not leave some half-converted.

There is no behaviour to test here beyond compilation. What matters is that the project still builds with no new unchecked or type errors. Each stage should launch and inflate its layout, the end-of-stage dialog should open with its buttons wired, and the lint report should no longer list redundant casts for these classes. If any view id resolves to a different widget type than its variable, a quick smoke run of each stage would surface it as the same runtime cast failure it would have been before.